Tapping a colour swatch in the theme list's palette saves the wrong theme name for several swatches. The keyboard panel takes the tapped swatch's colour, but the stored theme, and so the key backgrounds, belong to a neighbouring swatch. Picking the Razzmatazz swatch, for example, saves "Blue_Lagoon". Every swatch should save the theme whose colours it applies, so the name, panel colour and key backgrounds agree, both in the preview and on later loads. Tests should pin this down for more than one swatch.

In the palette click handler in ThemeListActivity, each branch for indices 4 through 11 clears the top bar, calls themeManager.setThemeName with a name, then calls applyThemeColors(index). For indices 4 through 11, each name is the one that belongs to the next swatch. Index 4 stores "Blue_Lagoon" but applies Razzmatazz colours, and index 11 stores "Link_Water". Since applyThemeColors uses the right index, the panel background comes out correct. The key background drawables follow the stored theme name, though, so the keys come from a different theme than the panel. The colours are right and the names are wrong, so I'll shift the names back by one in each of these branches and leave applyThemeColors and the indices alone. The other option, remapping the index passed to applyThemeColors, would move the panel colours away from the swatch the user actually sees.

Index 12 is special because it also sets the top bar to #AAAEBA. Since 11's old name "Link_Water" now becomes 11's neighbour's, I need to check that the index 12 branch stores "Link_Water" and that nothing after it is still off by one. The low indices, such as 2 storing "Light_Gray", already looked right, so the bug probably starts at 4.

The existing test taps only swatch 2, which is why it never caught this. I'll loop over swatches 4, 12 and 2, expecting Razzmatazz, Link_Water and Light_Gray. Swatch 12 may not be bound in the RecyclerView, so each step scrolls to the position and idles the main looper before tapping, confirms the dialog, then settles. After each tap the test should check three things: the stored theme name, the keyboardPanel's ColorDrawable colour against the test's backgrounds entry for that swatch, and the first key's pixel against the theme's normal-key drawable. Checking the name and the key pixel together is what catches any future mismatch between the two. The borders-off check can then run as before.